MyTextView crashes when its text overflows the max lines and the last allowed line ends before the fifth character. This can happen with very short or narrow content. The view should still show the truncated text with "..." and "全文" instead of throwing, so that feeds containing such text render reliably.

In onDraw, when getLineCount() exceeds getMaxLines(), the view takes the visible end index of the last allowed line from the layout. It then calls subSequence(0, lineEndIndex - 5) so that five characters make room for the "..." and "全文" suffixes. If lineEndIndex is below 5, the end argument is negative and subSequence throws. That exception comes out of drawing, so the view crashes instead of showing anything. The comment above the block even states that the code needs the line to end at index 5 or later.

The smallest fix is to clamp the end to zero with Math.max(0, lineEndIndex - 5). In that case the prefix becomes empty and the view shows only "..." and "全文". That matches "the text up to that point" being cut away. I'm choosing this over skipping truncation, which would leave the overflow showing. I also need to update the comment to match. A test should cover a line ending at index 4, 5 and well beyond 5.